The provider fields in AddCoursePresenterFactory have names that do not match what they hold. filterProvider holds a CourseServiceApi, schedulerProvider a CourseSearchApi, sectionProvider a StudentServiceApi, clientProvider a ServerEnvironment, stringsProvider a GalileoApi, and sessionProvider a CourseListApiRepository. Anyone reading get() has to check each field's type to know what goes into the view model, and a comment already warns about this. Each of these fields should be named after the type it provides. Construction and injection must behave exactly as they do now. The matching members injector and the find-course factory and injector should use the same naming.

Right now AddCoursePresenterFactory has eight Provider fields, set from provider through provider8 in its constructor. get() calls newInstance with coursesProvider, filterProvider and sectionProvider. It then makes five member-injection calls through AddCoursePresenterMembersInjector: injectCourses with repositoryProvider, injectScheduler with schedulerProvider, injectClient with clientProvider, injectStrings with stringsProvider, and injectRepository with sessionProvider. The wiring itself is fine. The field names are the trouble. Most of them describe a role the field does not have, and the inline comment in get() exists only to warn that repositoryProvider and sessionProvider hold something other than their names suggest.

The cause is that these names carry no information about the type. Since each of these fields holds a distinct service type, the clearest fix is to name each field after that type. filterProvider becomes courseServiceApiProvider, sectionProvider becomes studentServiceApiProvider, schedulerProvider becomes courseSearchApiProvider, clientProvider becomes serverEnvironmentProvider, stringsProvider becomes galileoApiProvider, and sessionProvider becomes courseListApiRepositoryProvider. The constructor assignments keep the same positions, so provider2 still feeds the CourseServiceApi field and provider8 still feeds the CourseListApiRepository field. Behaviour should be identical.

I could also rename the injector methods, such as injectScheduler and injectStrings, to match their argument types. They live on AddCoursePresenterMembersInjector, though, and get() reuses those same setters, so renaming them means touching callers in other places. I am keeping that out of scope and renaming fields only. The one inline comment in get() that still refers to a renamed field gets updated, so it names courseListApiRepositoryProvider instead of sessionProvider.

coursesProvider and repositoryProvider are a deliberate exception. Both are Provider<StudentApi>, so naming them by type would give two identical names and tell them apart no better. The Javadoc already notes that swapping providers one and four still compiles. Their names at least reflect their use: coursesProvider goes into the constructor and repositoryProvider goes into injectCourses. I am leaving both as they are. Every other field type is distinct, so with those renames a wrong assignment becomes easy to spot when reading.

The same convention should apply to the sibling classes so the set reads consistently. AddCoursePresenterMembersInjector gets studentApiProvider, courseSearchApiProvider, serverEnvironmentProvider, galileoApiProvider and courseListApiRepositoryProvider. FindCoursePresenterFactory and FindCoursePresenterMembersInjector get type-based names for their mismatched fields and parameters. In FindCoursePresenterFactory, clientProvider and repositoryProvider keep their current names. These are private fields and parameter names, so public signatures do not change. Still, any other code that reaches these fields, for example through reflection, probably needs a look.

A test should check that this is a pure rename. It can build the factory with eight providers that each return a distinct mock and call get(). It should then verify that the view model was constructed from the values of providers one, two and three, and that providers four, five, six, seven and eight reached injectCourses, injectScheduler, injectClient, injectStrings and injectRepository respectively. The StudentApi pair matters most here, since a swap there would compile. The test should use two different StudentApi instances and assert which one reaches the constructor and which reaches injectCourses. A similar check on AddCoursePresenterMembersInjector.injectMembers would confirm that its five providers still go to the same setters.